The area map views in the appointment module still expect the old map converter type, but the map layer now hands out a draw model. AreaTypeMapView needs to accept that model so it can be built and drawn again alongside the other area views.

AreaTypeMapView imports MapDataConverter and its constructor takes one as mapCore, which it passes straight to the AreaMapView constructor. The sibling views are switching to MapDrawModel. AreaMapView now reads strokeWidth and toPhonePositionsFromPos, and AreaTypeMapViewV2 reads getMapStyle().showAreaIcons and useV2Icons. So this class has to take MapDrawModel as well, or the super call no longer matches and nothing can build it with the new model. I could keep both types with an adapter, but that adds a second code path for no gain. Changing the import and the constructor parameter type is the smallest consistent fix.

The body of this class may still reference members that only exist on the old converter, such as style flags or conversion helpers. I still need to check the rest of the file and rename any such use. Every caller that builds AreaTypeMapView also has to pass a MapDrawModel now. A test should construct the view with a MapDrawModel and run a draw pass without errors.